The appointment request form still builds its email request with Turkish-style field names such as aciklama, dogtorKod, tarih, saat and kisiKod. The rest of the app speaks English (facility, medical service, doctor, person). This mix makes the request hard to read and hard to line up with the form's own selected values. The fields on SendAppointmentEmailRequest should have clear English names. The values sent must stay exactly as they are now.

Right now requestSendAppointmentEmail builds a SendAppointmentEmailRequest from the values that updateParams stored: selectedFacilityId and selectedFacilityName, the medical service id and name, and the doctor code and full name. It adds the date, time and explanation passed in, and the person id from SessionManager.currentPerson, which is null when no person is set. The constructor's parameter names are Turkish abbreviations, so at the call site you have to translate each one to see which value goes where. The same rename effort is going on elsewhere: DoctorSlotsActivity's updateParams arguments and the MRR request fields are being aligned as well. I'm renaming the request's properties to note, facilityId, facilityName, medicalServiceId, medicalServiceName, doctorCode, doctorName, preferredDate, preferredTime and personId. I'm also updating the two comments that mention kisiKod, including the one in savePerson.

The key risk is the wire format. If SendAppointmentEmailRequest is serialized by property name, renaming the properties would change the JSON keys the backend expects. So the data class probably needs serialization annotations that keep the old key names, and I still need to check that. I could leave the model untouched and only rename locals, but that wouldn't remove the confusion at its source. A test should build the request and check that each value lands on its intended field, that the serialized keys match the server contract, and that personId is null when no current person is set.